The shop details requests for collecting a shop, cancelling that collect, exchanging points and loading the shop's details each hard-code a full server address. Other screens in the app do the same, and they do not all use the same host. Changing servers means editing many files by hand, and any missed call keeps going to the old address. These four requests, along with the rest of the app, should take their server address from one shared place. That way a single edit repoints every request consistently.

Each of the four methods in ShopDetailsHttp (collect, cancelCollect, exChange and getShopDetails) builds a PUT through OkHttpUtils with a literal full URL. The URLs end in homePageController/collectShop, uncollectShop, conversionIntegral and shopDetails. The problem is the literal host baked into every call. Across the app the literals disagree: some point at one host, others at a different one. Nothing except a file-by-file search keeps them in step.

The app already has a Conn class in the conn package. I'll import it and build each URL as Conn.Service plus a named path: Collect_Shop, Cancel_Collect_Shop, exChange_Grade and Shop_Details. Keeping the base and the path separate means only Service changes when the server moves, and the path names document what each call does. I could pull a private base-URL constant into this class instead, but that only fixes one file and leaves the hosts disagreeing. Routing everything through Conn is what makes the rest of the app consistent. So the same edit goes into ShopDetailsAsy, HotPlaceActivity, IndexSearchActivity, ForYouSelectActivity, EventActivity and GpsSearchDetailsHttp. ShopDetailsAsy also calls shopDetails, so it should reuse Shop_Details rather than a second constant.

The request bodies, the HTTP methods and the callbacks stay exactly as they are; only the address changes. I still need to check in Conn that each path constant holds the same path text as the literal it replaces, including the homePageController segment. I also need to check whether Service ends with a slash, so the two parts don't produce a doubled or missing separator. A useful test asserts that Conn.Service plus each of these constants equals the expected full URL for its endpoint. It should also check that each method still sends PUT with the same JSON body.